The consent dialog's agreement and privacy-policy links still open the old web page screen. The app now uses a different web fragment for in-app pages, so these links should open that one. Users then get consistent behaviour, and the old screen no longer has to stay in use here.

In AgreementDialog, each clickable span builds a Bundle. It puts a "title" taken from the label, with its first and last characters stripped, and a "url". Then it calls RJump.startFragment with WebViewFra.class. That hard-wires the consent links to the old web fragment, while the rest of the app presumably uses WebFra for in-app pages. The fix is to import WebFra in place of WebViewFra and pass WebFra.class to startFragment. The bundle, the span ranges and the blue ForegroundColorSpan stay untouched.

I keep the same "title" and "url" keys, so I still need to check that WebFra reads exactly those argument names. If it expects different keys, the page would open blank or without a title. I also want to check whether WebViewFra is still referenced anywhere else before anyone thinks about deleting it. A test should tap each link and confirm that WebFra opens with the expected title and URL.